When a file we try to download no longer exists on the server, the download worker keeps retrying forever, because every HTTP error is treated like a network failure. Permanent client errors such as a 404 should end the download instead of retrying. Separately, the file's downloaded status should be settled before the worker goes on to look the file up again, so that the lookup never sees stale state.

Right now the worker's isSocketError check counts every HttpException as a network-class error, next to UnknownHostException, SocketTimeoutException and SSLException. So a file deleted on the server returns Result.retry() and gets re-queued indefinitely. I'll keep HttpException in the retry set only when its code is outside 400..499, or is 408 or 429, since a timeout or rate limit can clear up later. Server errors stay retryable. A permanent 4xx then falls through to the non-retry path, unless networkManager.isConnected() reports no connection, which still forces a retry. I'll also update the comment above shouldRetry to say this. A test should delete the file on the fake backend, start the download, and expect the work to finish as SUCCEEDED instead of staying in retry.

updateFileStatus currently launches deleteFileOperations on GlobalScope without waiting for it. That detaches the update from the worker's lifetime, and the getFile lookup that follows can race ahead of it. Since the function is already suspend, I can call it inline and block on it. Wrapping it in runCatching and logging failures with Timber keeps a repository error from failing a download that otherwise completed. With nothing left using them, the GlobalScope and launch imports go.